On the "my reserved orders" screen, the status tabs (全部, 待付款, 待使用, 待评价, 已完成, 已取消) do not drive the page below them. The 待付款 tab should show its own list, holding the unpaid registration. The greenpass home screen's 医生/医院 tabs have the same wiring problem. The order-flow test should prove, as a user would see it, that the status tabs carry the right titles and that tapping one brings up that status's list.

In GPMyReserveOrderActivity, setupWithViewPager is called inside TabLayout.apply with an unqualified findViewById. Inside that block the receiver is the TabLayout, so the call goes to the view's own findViewById and searches the tab strip's descendants instead of the activity layout. The ViewPager is probably never found. If so, the tabs get no titles from the adapter's getPageTitle and are not linked to the pages. GPHomeActivity has the same shape. The smallest fix is to qualify the lookup with this@GPMyReserveOrderActivity, and this@GPHomeActivity on the home screen. That keeps the existing apply block as it is. Pulling the pager into a local variable would also work, but it reshapes more code than the bug needs.

In the test, after the detail check, I assert the six tab titles in order, since they come only from the pager wiring. I tap the second tab's view as a user would. A ViewPager page change scrolls over time, so I need a new ContentKit helper that idles the main looper for a while and then calls computeScroll. One tricky case is that the pager keeps neighbouring pages alive, so several RecyclerViews share R.id.recyclerView. I take the shown one, check it is a different instance from the 全部 list used earlier, and require a drawn 王建国 row in it. The home-screen test gets the matching check for its 医院 tab.